The networking singleton that builds the Retrofit client and its API service keeps its state in private fields with meaningless names. The created service, the cached OAID that goes into the "oaid" request header, and the timeout values are all hard to identify when reading the setup or the header code. It is easy to mix up which value drives which timeout. Please give these fields and constants names that say what they hold, matching the naming being adopted in the other networking singleton. Behaviour must stay exactly the same: the same timeouts, the same headers and the same public access to the service.

Today `DralaNex_Buycommodityorderchild` keeps the Retrofit-created `DralaNex_Youhui` in a `lateinit` field called `huishouMybg`, and the accessor returns that field. The OAID is cached in `modifymobilephonenumberDelete_`. It starts as "" and is overwritten only when `DeviceIdentifier.getOAID` returns non-null, so both header-building branches send the last value seen. The OkHttp builder takes its call timeout from `biaoDisclaimer` (20) and its connect, read and write timeouts from `collectionaccountVerificationc` (30). None of these names tell a reader what the value is for, and that is the whole problem. Nothing is functionally broken.

The fix is a set of renames, kept private. The service field becomes `service`, and the OAID cache becomes `oaid`. For the constants, I want the call timeout to share its name with the sibling `JYW_Starttime`, which is moving to `CALL_TIMEOUT_SECONDS`. That sibling splits connect and read into separate constants and hard-codes 30 for write. Here one constant already feeds connect, read and write, so the honest name is a single `IO_TIMEOUT_SECONDS`. I could split it three ways to mirror the sibling exactly, but that would add constants that carry no distinction in this file. It would also invite someone to change one value thinking the others follow.

The sibling names its OAID field `lastOaid` because its init block has a local `oaid` that would otherwise shadow it. In this object the assignment writes straight into the field. Before I settle on plain `oaid`, I still need to check the header-building code for any local or lambda parameter called `oaid`. If one exists, a header could quietly read the wrong variable, and `lastOaid` would be the safer choice. The comment above the lookup already says the last value seen, or "", is still sent. That stays true, since only the name changes.

I am deliberately leaving `saveYjbp` alone. It also holds 30, but it is not among the timeout arguments in the builder, so its purpose is unclear and it probably needs a separate look. The same goes for `modifynicknameDrawing_dict`, `canceledDrawableVertexesIdx` and `styemFoldArr`, which the service getter resets. Renaming them without understanding them is beyond what I can do with confidence here. The `RetrofitClient` typealias and the Kotlin property accessor keep their names, so outside callers are untouched.

Every renamed symbol is private, so any reference in another file would be a compile error. A build will not catch references through reflection or string lookups, so I'll search for those to confirm nothing reaches these names. Beyond that, I need to update every use inside the object: the getter's return, the OAID assignment, both `.header("oaid", …)` calls, the four timeout calls and the `retrofit.create` assignment.

Tests should pin down that nothing moves. With a mock server behind the client, a request should carry an "oaid" header equal to the latest non-null OAID, or "" if none was ever obtained. The service accessor should return the instance built in init. If the built client can be reached, its call timeout should be 20 seconds and its connect, read and write timeouts 30 seconds each.